The code is full of redundant casts on fields and calls that already have the target type. Examples are casting `views.progressBar` to ProgressBar or `views.webView` to WebView. They add noise, hide the real types and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In BrowserWebViewClient, onPageFinished and onPageStarted both cast `views.progressBar` to ProgressBar before checking it for null. onPageStarted then casts it again when calling setVisibility. I take it the field is already declared as ProgressBar, so each cast only restates the type. The same holds in the other classes: `views.webView`, `views.tradeStore`, `rowHolder.lockedCols`, `binding.confirmButton`, `numberButtons`, `dpToPx`, and the generic findViewById assigned to a View. Dropping the casts changes nothing at runtime. The null checks, the reset to zero and the visibility logic stay exactly as they are.

The right fix is to remove the casts, not to tighten the field types. That only works where the declared type really matches, so I still need to check each field declaration. If one were a supertype, the code could still compile wherever only View methods are used, such as `getY`, `setTag` or `setEnabled`, so compiling is not the signal to stop. Casts that do real work, such as `(BrowserFragment) this.owner`, stay. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour holding, is enough.